The Player class has piled up many duplicate names for the same thing. The hero can be reached through current, self, getInstance and getSelf. The bag lookups have several names each: findItemByTemplate and findItemById for findItem, findItemSlot for slotOf, getItemCount for itemCount, countStatus for freeSlots. Moving has teleport and setPosition beside moveTo. There is also lookup for findSkill, a useSkill for potions and another for casting, and an effects field that is just buffs. Callers mix these freely, so the code is hard to read and search. I want one name per operation, with every caller using it and nothing else.

Today Player exposes a lot of pure forwarders. The static accessors self, getInstance and getSelf all return the same hero field that current returns. findItemByTemplate and findItemById both call findItem. findItemSlot calls slotOf, getItemCount calls itemCount, and countStatus calls freeSlots. teleport and setPosition both call moveTo. On the instance side, lookup calls findSkill, useSkill(int) calls usePotion, and useSkill(int, int) calls castSkill. The effects field is declared as the same ObjectList as buffs. None of these adds behaviour, so removing them cannot change what a caller gets. The only risk is that a call no longer compiles.

The problem is that these aliases are used unevenly. AutoBot calls lookup and reads effects. AutoPlayer calls self. SlotRunnable calls getSelf, setPosition and findItemSlot. A reader has to check each name to find out it is the same thing. The two useSkill overloads are the worst case: one uses a potion and the other casts a skill, and only the argument count tells them apart.

I keep the names that carry real documentation and read most clearly: current, findItem, slotOf, itemCount, freeSlots, moveTo, findSkill, usePotion, castSkill and buffs. countStatus in particular says nothing about free slots. The class comment no longer needs to list the hero's four names, so it shrinks to mention current only. I delete the aliases outright instead of marking them deprecated. These are all in-project callers, so leaving deprecated shims would keep the mixed usage alive.

Every caller has to move to the kept name. In AutoBot that means lookup becomes findSkill, effects becomes buffs, and findItemById and findItemByTemplate become findItem. In AutoPlayer self becomes current. In SlotRunnable getSelf becomes current, setPosition becomes moveTo, and findItemSlot becomes slotOf. Other files probably use the aliases too, especially getInstance, teleport, getItemCount, countStatus and both useSkill overloads. I need to search the whole project for each removed name. The compiler will flag any I miss, including the effects field, which also fails to compile once it is gone. Reflection or string-based lookups are unlikely here, but they are worth a quick search.

A test should pin down that behaviour is unchanged. current() still returns the hero made by createHero. findItem, slotOf (-1 when the item is missing) and itemCount give the same results. usePotion still uses the first potion of the right kind. castSkill still takes the mana and clamps mp at 0. Beyond that, a clean build of the whole project is the main check.